The consent-check callback interface is called Callback2, and the runnable that shows a loaded interstitial on the main thread is called DispatchRunnable4. Neither name says what the type is for. Anyone reading ConsentCallback, AdConsentManager or the interstitial load listeners has to open the type to learn that one is the yes/no answer of the ad consent check and the other runs a deferred call on the main thread. Both types should get descriptive names, used consistently in code and comments, with no change in behaviour.

ConsentCallback implements Callback2 so it can answer AdConsentManager.checkConsent. Its onResult picks the ad screen by kind. Kind 0 builds the shuffle screen's interstitial listener and kind 1 the theme change's. Its comments point readers to "DispatchRunnable4 case 5" and "case 9" for where a loaded ad is shown. The names are generic and numbered, so nothing in them ties the interface to consent or the runnable to showing a loaded ad. The comment that documents the interface already calls it the answer of the ad consent check. AdConsentCheckCallback says that directly. LoadedAdShowRunnable fits how the interstitial listeners use the runnable.

LoadedAdShowRunnable is a type-switched dispatcher. MultiTypeHolderOther posts it with case 12 for events, and ProfileWriterAndroidxWebkit uses it with case 15 for a WebView start-up result. So the new name only describes some of its uses. I still take it over a more abstract name, because the ad-show cases are what the ConsentCallback and ThirdPartyFeature comments point at. Splitting the class is out of scope. This is a rename only, with no logic touched.

The rename has to reach every reference or the build breaks. That includes AdConsentManager's pendingCallbacks list and checkConsent signature, ConsentRequestTask's loop, ConsentResultTask's field and constructor, and every implementer: ConsentCallback, ConsentResultCallback, AdLoadCallback, DeferredPanelLauncher, IconAdConsentCallback and ThemeDownloadCallback. Every new-expression of the runnable needs the same treatment. Comments matter too, including the prose mention in ParcelableTaskHolderPlayServices and the commented-out implements line, so searches stay accurate. A test here is mostly compilation. The existing consent flows should still post code 0 or 1 to the main thread exactly as before.